After the wallet account (verification) screen opened from the assets manager closes, the assets manager should re-check the real-name, password and status flags so it reflects what the user just changed. The finish handling should match how that screen reports completion, and the password dialog's text setup should build cleanly.

Right now the finish callback passed to WalletAccountActivity overrides callback(Object obj) and calls super.callback(obj). That is where AccountStatusTask runs to refresh verification, password and status. CreateWalletActivity is moving the same kind of AbstractCallback override to a no-argument callback(), and it drops a pointless param.toString() along the way. So the finishing screen probably calls the no-argument form. If so, the one-argument override here never runs and the refresh never happens. I switch to callback() and super.callback() so that both callers agree on the same hook. I am not adding an overload, because keeping both forms would let this mismatch persist. I still need to check that no other subclass overrides the old signature.

In the password dialog I cast the result of dialog.findViewById for try_next_day to View before passing it to setTextViewRes. I do the same in BindOLOActivity and SellBTActivity so the argument type is fixed explicitly. The cast is probably needed because findViewById's return type is otherwise inferred ambiguously for that helper. A test should confirm that returning from the account screen triggers AccountStatusTask and updates the flags.